Several repository and use-case methods build a value into a temporary variable only to return it on the next line, and the user-data builder wraps the cookie in a pointless `let`. This is noise that slows readers down. Tidy these spots so each returns its expression directly, with behaviour unchanged.

In AccountRepositoryImpl3, the branch that reads the stored account fields builds a UserDataDTO into a local `user`. It then returns that variable right after. The last constructor argument is `cookie?.let { it }`, which yields exactly `cookie`, null included. So the wrapper adds nothing, and passing `cookie` straight through keeps the same nullable value. The temporary `user` has no other use, so I can return the constructor call directly. The else branch still returns null.

The same pattern appears in FaceDetailPageUseCaseImpl, ChannelUseCaseImpl and SearchUseCaseImpl, where chains or a `run` block are stored in a local only to be returned. I'll fold those the same way. Rx chains are still built lazily, so nothing about subscription timing changes. I'm not converting these to expression bodies, because the account method has an if/else with earlier statements. No new tests are needed. Existing tests on the returned DTO, including a null cookie, should keep passing.